The null-returning suspend wrappers on ContactRep carry a bare "2" suffix, as in getOrgNodeById2, getOrgNodeListByParentId2, matchContact2 and getPersonaContactByIds2. Nothing in those names says what separates them from the plain versions: they return null instead of failing. Callers in the selection view models and elsewhere cannot tell from the call site that the result may be null. The wanted outcome is that every one of these wrappers has a name stating that it returns null, and that every caller keeps its current behaviour.

ContactRep has a block of suspend functions that each wrap a plain repository call in orNull, so a failure comes back as null. They are all named with a trailing "2". At call sites, for example in the schedule-order view model, that hides the reason for the null handling that follows. Code like contactList?.forEach, matchedContact?.let and the isNullOrEmpty check on the contacts list looks arbitrary unless you know what the "2" means. An "OrNull" suffix follows the Kotlin convention (firstOrNull, getOrNull) and tells the reader at once.

I could mark the old names deprecated and keep them as aliases. The wrappers are a small internal set, though, and every caller sits in this project, so a straight rename is cleaner. Each wrapper keeps its parameters and its orNull body; only its name changes. In this view model that covers getOrgNodeListByParentId2, matchContact2, getPersonaContactByIds2 and both calls to getOrgNodeById2. The same rename applies in the meeting-invite view model, the fixed and selected personal task helpers, the third-party detail view model and any other files that call the old names.

Since nothing but names changes, the null paths have to behave as before. An empty contacts result still falls back to an org-node lookup. A null matchedContact or org node is still passed to selectedData?.add exactly as today. That last behaviour I am not touching. A compile of the whole project should catch any caller I miss. A test should confirm that each renamed wrapper returns null when the underlying call fails and the plain value when it succeeds.